The integration tests that drive the ticket, synchronization, user and project webservices set HTTP basic-auth credentials on each client stub by passing the property names as literal strings, copied over and over. One typo in any of those strings would be silently ignored, and the call would go out without credentials. The failure would then show up as an authentication error that is hard to trace back to the test setup. I want every stub in these tests to get its username and password through the names defined by the JAX-RPC API, so the compiler checks them. Behaviour must stay unchanged.

Today the test setup fetches stubs from the service locators: ticket and synchronization endpoints for a normal user and for admin, a user endpoint for admin, and a project endpoint for a given userName and password. On each stub it calls `_setProperty` twice, passing "javax.xml.rpc.security.auth.username" and "javax.xml.rpc.security.auth.password" as raw string literals. The same pairs show up again in the synchronization test subject for its random user and for admin. That is many copies of two long strings, and nothing checks them.

The concern is robustness, not a bug I can point to. `_setProperty` takes any string key. If a key is misspelled, the runtime either rejects it at run time or never applies it as a credential. Either way the test then fails against the server with an authorization problem, and that points away from the real cause. The JAX-RPC `Stub` interface already exposes `USERNAME_PROPERTY` and `PASSWORD_PROPERTY` for these keys. Using them makes a typo a compile error and makes the intent clear to anyone reading.

Another option is to keep local string constants in the test class, or to pull the credential setup into a helper that takes a stub, a user and a password. A local constant would still be a hand-typed copy of the spec's name, so it gains little. A helper would shrink the code, but it would change the shape of setUp and the project-creation path, and it would need to be shared with the other test subject. That is a larger refactor than the goal needs. Swapping in the standard constants in place keeps each call site as it is and changes only where the key comes from.

There are few edge cases. The values passed must stay the same: "klaus"/"nemrod" for the regular ticket and synchronization stubs, "admin"/"admin" for the admin stubs, and the userName/password variables for the project stub. The cast to `Stub` is already in place at every call site, so the constants resolve through the same imported type. I need to make sure that import is javax.xml.rpc.Stub and not some vendor Stub class without these fields. The synchronization test subject needs the same treatment so the two files don't disagree. It would also be worth searching the rest of the test tree for other literal copies of these keys, since some probably remain.

No new test is needed, because this is a refactor of the tests themselves. The check is that the existing suite still authenticates. The admin calls, such as fetching the user module configuration, should still succeed. The project creation under the supplied user should still succeed. The regular-user ticket and synchronization calls should behave as before, which shows the credentials still reach the server under the right keys.